The enum that dispatches requests builds and sends its response Message to a Handler inline. That same packing of the response object and callback type should live in one shared place, so any caller delivers responses to handlers identically and the logic isn't duplicated.

Right now sendResponseMessageToHandler in RequestType obtains a Message, sets obj to the HendlerResponse and arg1 to the callbackType, then calls h.sendMessage. This packing is generic: nothing in it depends on RequestType. Other code that posts results to handlers probably needs exactly the same shape, so keeping it private here invites copies that could drift, for example one that stores the callback type in a different field. I'll delegate to a shared Utils.sendMessage taking the response, handler and callback type. Once that is done, the android.os.Message import here becomes unused and can go.

I'm keeping the private wrapper rather than inlining calls to Utils everywhere in the enum. That keeps the change small, and it keeps the documented contract that h must not be null. Utils.sendMessage may not exist yet, or may have a different signature. It still needs a look, and it must put the response in obj and the callback type in arg1, or the receiving handlers will break. A test should pin down that the handler receives a message with those two fields set to the values passed in.